The playlist screens crash or mislead in a few situations. A playlist whose song list is missing crashes the list row and both playlist bottom sheets when they build the "N songs" subtitle. Tapping a row while the list is being refreshed can crash instead of being ignored. Renaming a playlist always reports success, even when nothing was actually renamed. The count should fall back to zero, taps during a refresh should do nothing, and a failed rename should show the error message instead of the success one.

The adapter builds the song-count subtitle in three places: the row bind and the two bottom-sheet setups that reuse the album sheet layout. Each one reads playlist.songs.size() directly, so a Playlist whose songs field is null throws as soon as its row or sheet is shown. The row click handler takes getAdapterPosition() and passes it straight to playlists.get(). The rename handler always dismisses the dialog and shows rename_playlist_succses. It does this whether or not the stored JSON and the TABLE_PLAYLIST row were really updated.

For the count, I want to use the songs list each method already works with, probably the same list the sheet actions use. When that list is null I fall back to 0, so the label becomes "0 songs" instead of a crash. I'm not adding a helper on Playlist. The expression is short, and the sibling PlaylistAdapter2 needs the same guard in its two subtitle binds, so I'll keep the form identical in both adapters. I still need to check that songs is in scope at all three sites and means the same thing there.

The click crash comes from getAdapterPosition() returning a negative value when a data change is pending and not yet laid out. The simplest correct response is to ignore that tap. The user can tap again once the list settles, and guessing at a stale index could open the wrong playlist. The same pattern exists in AlbumAdapter, ArtistAdapter, FolderAdapter, GenresAdapter and PlaylistAdapter2, so all of them get the same early return. For GenresAdapter's long-click, the early return is true, so the event still counts as consumed. While I'm in GenresAdapter, a recycled tile with no artwork keeps the previous genre's cover, so that branch should load ic_songs_default.

For rename, I'll track a local flag that is set only after the database update and close succeed inside the nested checks. The dialog is dismissed and the keyboard hidden either way. If the flag is false, I show R.string.error and return before the success toast. That return also skips the message 8 sent to MainActivity.handler. That seems right, since nothing changed that would need a refresh. The null-context path also leaves the flag false. Whether Toast with a null context is reachable there still needs a look.

Tests should cover these cases:
- A playlist with null songs binds and opens both sheets showing a 0 count.
- A click delivered while the holder reports no position does nothing and does not throw.
- A rename whose name lookup in the stored JSON fails shows the error toast, sends no handler message and leaves the stored name unchanged.
- A successful rename still shows the success toast and triggers the refresh.